Several variable and constant names in the add-station screen and the podcast code are misleading. The cache file constant is misspelled. A stored "no ads" date is held in a variable called year. Saved-station lists carry numbered names, a lookup result is called ifit, podcast objects are called radio station data, and a formatted publication date is labelled as a test value. Anyone reading these spots has to work out what they really hold. Please rename them so each name says what it holds. Runtime behaviour, file names on disk and stored preference keys must stay exactly the same.

The add-station activity works, but several of its names get in the way. The constant for the serialized cache file is spelled SELIALIZE_TO_FILE. The ad check reads the "noAdsDate" preference into a String called year and parses it into intYear, although the value is a full date compared against RadioUtils.getCurrentDate(). getOwnAddStations builds ownstations5 from a deserialized ownstations4. The click handler stores the result of checkOwnExist in ifit and then removes that index from ownstations. None of these names describes its value, and year actively misleads about the unit being compared.

The fix is renaming only. The constant becomes SERIALIZE_TO_FILE and is updated at both places that build the File, the read path in doInBackground and the write path when what == 3. year and intYear become noAdsDate and intNoAdsDate. In getOwnAddStations, ownstations5 becomes saved and ownstations4 becomes stored. ifit becomes index. The same kind of cleanup applies in the podcast code. The podcast fetcher's URL_STATIONS becomes URL_PODCASTS. The favourites helper's radioStationData parameters become podcast. In the article adapter, intermediate becomes rawPubDate and pubDateTest becomes pubDateForFile, since that value prefixes the local file name.

I keep every string literal as it is. The cache file stays "addstations.object", the own-stations file stays "own5.object", and the preference key stays "noAdsDate". Renaming any of these on disk would orphan existing caches and user settings, so only identifiers move. The ad logic also has to stay exactly as it is. The initial "0", the "19000000" default when mPrefs is present, and the strict intDate > intNoAdsDate comparison that sets adsAllowed to true all keep their current form. In the adapter, the fallback that assigns the raw getPubDate string to both pubDate and pubDateForFile on a ParseException or NullPointerException also stays. The file path built from it must still match what the downloader writes.

The main risk is a missed reference. Private constants and locals only affect their own file, so the compiler catches anything left over. Probably nothing outside uses SELIALIZE_TO_FILE or URL_STATIONS, since both are private, but a search for the old names is still worth it. Parameter renames in the favourites helper do not change call sites, because Java binds arguments by position. I avoid changing method signatures or types anywhere.

Testing should confirm that nothing observable moves. For the ad check, a test should show that ads are allowed when no date is stored and that they stay off when the stored date is not earlier than today. The stations cache should round-trip through the same file name, so an existing file is still read. Removing an own station should still remove the entry at the index checkOwnExist returns and save the list. The podcast local file name should keep its yyyyMMdd prefix.